The maps-and-alarms screens test checks that each shipped map page's html:form names a configured action. It does not yet check the map area embedded in a view, the iframe that loads another page. If a view's iframe points at a JSP that does not ship, the map area shows a 404 and the test still passes. Each map page's frame target should be required to exist as a JSP or compiled page.

Right now the loop over the compiled pages in src/main/java/com/cisco/wnbu/pages/monitor/map reads each file and matches only the form pattern, `_005fform_005f\d+.setAction("...")`. It looks up each action in the Struts config and asserts it is not null. Nothing inspects the iframe that supplies a view's map area. In the generated servlet source, that iframe is written as an `<iframe ... src=\"` literal, then `out.print(request.getContextPath())`, then an `out.write` that begins with a /pages/... path ending in .jsp. A missing target never gets noticed, so a broken frame is simply a 404 at runtime.

I'll add a second pattern for that sequence and capture the /pages/ path without the .jsp suffix. For each match I assert one of two things: the JSP exists under WEBACS, or the compiled `_jsp.java` exists under src/main/java/com/cisco/wnbu. That is the same either/or test the earlier link check already uses. Matching on the exact generated shape is deliberate, since a looser iframe regex could catch unrelated strings. The price is that a frame whose src is built some other way probably goes unchecked. The capture uses [\w/]+, so odd characters in the path end it before .jsp. Such a match then fails to reach the .jsp literal and is skipped rather than misread. I'll put the page name and the path in the failure message.